In the group red packet fragment, the parameter of `updateAccountView` is named `balance2`. The name says nothing about what the value is and reads like a leftover duplicate. It should be renamed so the method states plainly that it shows the current balance, with behavior unchanged.

`updateAccountView` takes a long and, when `accountView` is not null, sets its text from the `redpacket_current_huajiaodou_count` string. A negative value is shown as 0, and any other value is shown as given. The parameter name `balance2` hints at a second balance that does not exist in the method. It makes the negative-value check and the formatting call harder to read than they need to be. Since the string resource describes a current count, `currentBalance` fits.

This is a pure rename of a parameter that is local to the method, so callers are unaffected. Java parameter names are not part of the signature. I keep the null check, the `< 0` comparison and the `Long.valueOf` formatting exactly as they are. Only the parameter declaration and its two uses inside the method change. No test needs updating. An existing check that negative input shows 0 and non-negative input shows the value would still hold.